The Austrian receipt signing still reads the receipt total through an accessor that no longer matches the Receipt model. The customer display drivers now use the receipt's gross sum. The signing step and the running turnover counter should take the total from that same gross sum, so they keep compiling and stay in step with what the customer is shown and charged.

The signing code computes the running cash sum by adding `receipt.getAmountTotal()` to `TURNOVER_CASH_SUM_SIGN`. It converts that to rounded cents and encrypts it with the counter. After signing, it adds the same `getAmountTotal()` to the stored setting, unless the new status is CANCELED or DELETED. The rest of the codebase is moving to `getAmountSumGross()` for the receipt total, as the text-to-speech display, the presentation and the Sunmi driver all do. This accessor is probably the model's intended name for the gross total, and the old one probably has to go. I could add a `getAmountTotal` alias on Receipt instead. I'd rather not, because that keeps two names for one value and invites drift.

Both uses must change together. If the encrypted running sum and the persisted turnover drew on different values, the counter would no longer match what was signed. The cancellation rule, the ×100 rounding and the comment's example (1234.50 plus 10.25 gives 124475) all stay as they are. A test should pin down three things. The encrypted cents equal the rounded sum of the stored turnover plus `getAmountSumGross()`. The setting increases by exactly that gross sum after a normal receipt. A canceled or deleted receipt leaves the setting untouched.